The banner ad loader is hard to follow and tightly tied to helpers whose purpose is unclear. It checks nulls through cryptic utility calls, keeps its enabled flag in an opaque state type, and reaches into the shimmer layout's internal drawable and animator to start the placeholder. It also takes a different callback type than the rest of the ad code, so callers cannot pass the same `AdEventListener` they use elsewhere. I want the banner to accept `AdEventListener`, expose its enabled flag as a normal state flow, and start the shimmer through the layout's public API. What it does for users must not change.

Right now `loadBannerAd` takes an `AdCallbacks` and checks its `activity` argument through `h_2.j`. `getAdSize` validates its results with `h_2.i`. The `enabledState` field is an `m1_2` built by `FlowFactory.newState(Boolean.TRUE)`. What these names stand for is unclear from the call sites, yet they read like a not-null parameter check, a not-null expression check and a mutable state flow. To start the shimmer, the method reads field `c` from the `ShimmerFrameLayout` as a `d_2` drawable and then reads that drawable's `e` animator. It starts the animator only if it is non-null, not already started, and the drawable has a callback. The paid-event listener is a `TaggedCallback(1, callback, adView)`.

The trouble is that none of this is typed against anything a reader recognises. The shimmer code depends on internal fields of a library class, which breaks the moment those fields move. The callback type also disagrees with the rest of the ad code. `BannerAdListener` already reads its callback as an `AdEventListener`, while its constructor still declares `AdCallbacks`.

I'm swapping each opaque helper for what it plainly is. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `enabledState` becomes a `MutableStateFlow<Boolean>` from `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. That keeps the semantics but lets callers collect the flow with ordinary coroutine tooling. For the shimmer, I could keep poking at the animator under clearer names, but the layout already offers `isShimmerStarted()` and `startShimmer()`. Using those removes the reach into private state. The old code also required a drawable callback. I think `startShimmer` handles the unattached case itself, but I still need to check that against the library version in use. The paid listener becomes `InterstitialPaidListener(callback, adView, this, 1)`. The name suggests interstitials, so I need to confirm that the tag `1` really picks the path that reports the banner's `AdView` revenue.

The behaviour that has to stay the same is clear from the method itself. When `enabledState` is false, both views are hidden and no request is made. The shimmer is made visible before loading. Adaptive sizing still uses `WindowMetrics` from API 34, with `DisplayMetrics` below that. The software layer type is still set, and the extras bundle is still attached only when `manualDensity` is true. Exceptions are still only printed, so the shimmer can stay visible after a failure, as before. A null callback must remain allowed, because the listener guards every call with a null check.

Other files change alongside. `BannerAdListener`'s constructor takes `AdEventListener`. Its event routing also needs fixing, since today a click reports `onAdLoaded`, an impression reports `onAdClicked`, and a load reports `onAdDismissed`. Each event should map to its matching method, and load failures should report `onAdFailedToLoad`. A click should call `AppOpenManager.disableAppOpenResumeOnce()` rather than only log that name. The listener should stop the shimmer through `stopShimmer()`. Every caller of `loadBannerAd`, and anything that reads `enabledState` under its old type, has to be updated.

Tests should check four things. With `enabledState` false, both views are GONE and no `AdView` is added. Calling `loadBannerAd` twice does not restart a shimmer that is already running. A successful load hides the shimmer, shows the container and calls `onAdLoaded` with the ad unit id. A failed load hides both views and calls `onAdFailedToLoad` with the `LoadAdError`. I'd also check that the paid listener passes revenue to the given callback with the banner's response info.